When the user leaves the call-answering page before the response window runs out, the background countdown still reports a timeout. That timeout then acts on a page that is already gone, which can cause stray behaviour or a crash. Once the page has exited, the countdown should stop producing timeout reports, and nothing queued for the page should still be delivered.

Today `thread_glzxhjovertime` counts `aayun_overtime` down, and its finally block runs after every pass, early returns included. When the count reaches 0 and `AYun_IsRecvFirstOnly2E` is not set, it builds a `Message` and, probably, posts it to `glzxhjovertime_Handler`. Nothing ties that to the activity's lifecycle. `isglzxhjexit` exists, but I don't see it set when the activity is destroyed, so the thread can still report a timeout after the user has left. Messages already queued on the handler would also still be delivered.

I'll override `onDestroy` to set `isglzxhjexit` and call `removeCallbacksAndMessages(null)` on the handler, then call super. The flag is written on the UI thread and read on the worker thread, so it has to be `volatile`. The timeout condition will also check that the flag is false and that `ayun_myda.AYun_GLZXHJPage_instance` is non-null, as a second guard in case that reference is cleared elsewhere. Where the instance gets nulled still needs a look. I'm leaving the thread to finish on its own rather than interrupting it, since its loop structure may not handle interrupts cleanly.

A test should destroy the activity before the countdown hits 0 and assert that no timeout message is handled. A second test should confirm the timeout still fires when the page stays open.